The game canvas misbehaves in several ways. Nothing can be drawn until the platform delivers its first paint, even though the manager now wants to draw earlier. On platforms that paint synchronously during a buffer flush, every flush sets off a full manager redraw. When the app comes back into view it does not resume or repaint. Key repeat and release for Soft Right do not get the Back mapping that the press gets when the right softkey is disabled. The canvas must also follow the reworked screen manager, which now holds the canvas, the timer and the page area.

At the moment the view creates its offscreen `graphics` and `viewport` lazily in `paint`. `graphics == null` doubles as the "first paint" marker that triggers `clearView` and `initialize`. Until the platform calls `paint`, any attempt by the screen manager to draw has no graphics or viewport to work with. The new manager has `onViewReady` and `redraw`, and it paints through `canvas.beginClip` and `getViewWidth`/`getViewHeight`. It may want to paint the loading screen before that first paint arrives, so I take `super.getGraphics()` and build the viewport from `getWidth()`/`getHeight()` in the constructor. The first-paint test then needs its own marker, so `paint` checks `this.initialized` instead. I need to confirm that `initialize()` sets that field, or the view would reinitialize on every paint. The comment still holds that the real size is only known at paint time. The constructor viewport may therefore be a provisional size, and I should check that the size-change path corrects it.

The second problem is the cost of `paint`. Every later paint calls `ScreenManager.getInstance().redraw()`, and `redraw` ends with a flush. On platforms where `flushGraphics` calls `paint` synchronously, that flush re-enters `paint`, which asks for another redraw. That means at least a wasted full repaint per flush, and possibly recursion. A paint caused by our own flush already shows the buffer's contents, so it needs no redraw. I set a private flag around both `flushGraphics` calls, in the full flush and in the partial one with the offset rectangle. `paint` skips the redraw while the flag is set and still redraws for real expose events. I prefer this to dropping the redraw from `paint` altogether, because a genuine repaint after an overlay or a system dialog still has to refill the screen.

Third, `dispatchEvent` starts a handler thread whose `run` is empty. When the visibility event with row 1 arrives, meaning the canvas is shown again, nothing happens. I call `app.onResume()` there. `Client` now routes the locale switch through `onResume` as well, so it is the single "refresh everything" entry point.

Fourth, key mapping. The `keyPressed` path probably already turns Soft Right (mapped code 7) into Back (20) when `isRightSoftkeyEnabled()` is false; I want to verify that. `keyRepeated` and `keyReleased` use the raw `mapKeyCode` result, so a press arrives as Back and the release arrives as Soft Right. Handlers that pair press and release get confused. I share one small helper between repeat and release that applies the same rule. I also make `mapKeyCode` public, probably so the manager's key routing can use the same cached mapping rather than keep a second table. Its behaviour stays the same, including the one-entry cache that looks up a cached 0 again on every call.

The rest is following the manager's new shape. `gameView` is now `canvas`, and it appears in the overlay check in the size logic and in the overlay's forwarded `sizeChanged`. `tasks.runPending()` becomes `timer.runPending()` in `flushEvents`. The layout size no longer comes from `app.mainView.content`; it comes from `ScreenManager.getInstance().pageArea`, which stays null until a page is shown. The existing "no size yet" branch already handles that case. Other callers across the project, such as `ClickableItem`, `CenteredPopup` and `HeaderPanel`, move to the same names.

Tests should pin down several things. A flush must not trigger `redraw`, while an ordinary paint after initialization must. `redraw` must work before the first paint. Initialization must run exactly once. A row 1 visibility event must call `onResume`. When the right softkey is disabled, Soft Right must be reported as 20 for press, repeat and release alike, and as 7 when it is enabled. The overlay's size changes must still reach the main canvas.